The config screen for test conversions, like several other screens in the app, keeps its click and radio-group handlers as inner classes buried at the bottom of the activity. That makes the activity long, mixes wiring with behaviour, and the handlers cannot be read or exercised without the whole screen. The wanted result is that each handler stands on its own in the same package and is given the screen it acts on. Behaviour must not change: choosing an environment, saving a typed test point and address, and clearing them should all work as before.

Today the activity sets up a RadioGroup of environments and three EditTexts for latitude, longitude and address, then attaches three inner-class listeners. The environment listener stores checkedId - 1 as the environment index and shows the matching name from ConfigNames.names. This relies on the radio buttons having ids one above their index, which matches the initial check of getEnvironmentIndex() + 1. The save listener parses lat and lng as doubles, shows the bad-point tip on NumberFormatException and returns without saving, and otherwise stores the trimmed address and shows the saved tip. The clear listener sets the test address to null and empties the three fields. They work only because, as inner classes, they reach the activity's fields and methods implicitly.

I'm moving each one into its own package-level class in the same package. Each takes the TestConvertActivity in its constructor and calls it explicitly. I'm doing the same for the bank card, cash and message centre screens. A static nested class would also drop the implicit outer reference, but it would leave the activity just as long. Separate files keep the activity to wiring and make each handler readable alone. Since the listeners now read latEdit, lngEdit and addressEdit from outside the class, those fields must not be private, so that needs a look. showTips comes from BaseActivity in another package, so I still need to check it is visible to a non-subclass here. The View import in the activity is no longer used and goes away.

A test should confirm the behaviour is unchanged. Non-numeric input must show the bad-point tip and save nothing. Valid input must save the trimmed values. Clear must null the stored address and blank all three fields. Checking radio id n must select environment n - 1.